The castle test classes each set up a returning player on their own. Each one writes the same save keys (opening seen, castle guides seen, a name, stage 3) plus some extra values, then drives the title screen into the castle in its own slightly different way. The shared host helper already knows how to bring a returning player into the castle, but it takes only a name, not extra saved values. I want every castle test to enter the castle through the one shared path, with any extra saved values (int, long or boolean) passed along. That way there is one entry sequence to keep working, not three copies. The economy tests also open four warehouse cells with the same tap sequence in two places, and that duplicate should go too.

Today the economy test's castle helper builds a SharedPreferences editor on "Cocos2dxPrefsFile" itself. It puts kaichang, donghua, the name "Tester", thisguanka 3 and yindaovave0–9, then writes each kv pair as a long, boolean or int depending on the value's type. After that it creates a Host, runs 17 frames, forces MyCanvas.mc.setDisplay(2), and runs 22 more frames. The grow test does the same prefs setup, but it only handles ints. It then taps (200, 370) up to 20 times until the screen reads "Vave". So the same seed is written three ways, and there are two different ideas of how to get from the title screen to the castle.

Host.castle(name) already writes that base seed and waits on Data.BOOLOK2 while the title screen loads its sounds before it opens the castle. What it lacks is a way to add more keys. I'll give it a varargs kv and use the economy test's type dispatch. Long goes to putLong and Boolean to putBoolean, and everything else is cast to Integer for putInt. That covers what both test classes need: "oldtime" is a long, and the rest are ints. The base keys get written first and the kv pairs after them. So a test that passes "thisguanka" on purpose still overrides the default, because the later put wins on the same editor.

I could leave each test's private helper in place and only factor out the prefs writing. But then the two different entry sequences stay, and those are the fragile part. Frame counts and a forced setDisplay in one file against tap-until-Vave in the other is exactly the drift I want gone. So both private castle helpers become thin wrappers over Host.castle. The economy one keeps "Tester" and its assertEquals("Vave") plus h.news(). The grow one keeps "勇者" and its static resets of MHVave.open_index, MKVave.open_index, Data.ENTER_JINENG, Data.ENTER_JUNBEI and Data.chongwu_index before it builds the Host. Those resets have to stay ahead of the call, since the castle opens inside it. Host.castle throws InterruptedException, so the helpers declare it. Every test that calls them gets throws Exception, and the SharedPreferences and RuntimeEnvironment imports drop out of both test files.

One behaviour change needs watching. The economy tests used to call setDisplay(2) themselves, and now they rely on whatever route Host.castle takes. Any test whose tap coordinates assumed the exact frame count after entering may shift slightly. The Vave assertion and h.news() right after entry should catch a bad landing. The staminaRegen test is the most timing-sensitive. It seeds oldtime about twenty minutes back and expects JIECAO_COUNT 54 after 5 frames, so it's worth checking that the longer entry doesn't add a regen tick.

Separately, opensFourWarehouseCellsForDiamonds and a later test in the economy file both repeat the same warehouse sequence. They tap (400, 290) and (700, 355), drag from 400,400 to 400,300, wait 40 frames, then tap (305, 205) and confirm at (265, 295). I'll pull that into one helper with a short comment on what it does, so the two stay identical.

No new test is needed. The existing assertions are the check. CangKu_OPENCOUNT and the cangkuopen and myzuanshi prefs pin down the cell opening, 54 pins down the stamina, and the grow tests check their gold and level outcomes. All of them should pass unchanged through the shared entry path. Mixed kv types are exercised by the economy tests, which pass a long for oldtime.